In the access-part list, tapping "code" on one row turns its state button blue. Tapping another row turns that one blue too, but the earlier row stays blue. Recycled rows can also show a stale blue button. Only the row currently chosen for code learning should be blue, and all others gray.

Right now the adapter's convert code sets the state text and the selected icon, but it never sets the button background while binding. The only place the background changes is inside the click listener. There, pressColum is set to the position, and then only that holder's background is changed, comparing against holder.getLayoutPosition(). The row that was chosen before is never redrawn, so it stays blue. A recycled view keeps whatever background it last had.

I'll set the background during binding from pressColum == position, so every bind, recycled rows included, gets blue or gray from the shared state. In the listener I'll then only update pressColum and call notifyDataSetChanged(). Notifying just the old and new positions would be cheaper, but it would mean tracking the previous index. The list is small, so a full refresh is simpler. The delete branch is left unchanged. A test should tap row A, then row B, and check that only B is blue, including after scrolling.